Opening a chat document whose URL the server no longer serves still leaves a file under the download folder. Because a file is already there, a later open probably treats it as downloaded and never fetches it again. A failed fetch should leave nothing behind, so the next open tries the download afresh.

In TbsOpenFileActivity, writeFile streams response.body() into the download file no matter what status came back. An error response, such as a 404 for a removed upload, gets written to disk as though it were the document. Afterwards getDownloadFile(mTitle) returns that file and the UI-thread callback runs on it. The cause is that the status is never checked and failed writes are never cleaned up. I want to check response.isSuccessful() first, close the body and return without writing, and track a success flag that only becomes true after the stream is fully flushed and closed. In the finally block I delete the file when success is false and only run the callback otherwise. This also covers IOExceptions partway through the copy, which a status check alone would miss.

Edge case: on the early return no file may exist, so the delete is harmless. The test grants READ_EXTERNAL_STORAGE, opens TbsOpenFileActivity with a url under /upload/files/ that the test server lacks, settles, and asserts that Download/gone.pdf does not exist.